The socket SDK has reorganized some of its types. The field type that callers use to list requested response fields now lives in the packet package and is called Packet2. The push-type request key now lives on PushProtocol, where NatureKeys used to hold it. KlineCycleType has moved from the p6124 package to p6100. The HS money-flow fragment still imports and uses the old names, so it no longer compiles against the updated SDK. Update it so that its 5056 and 5058 requests build again and send the same parameters as before.

Today the fragment builds its 5056 and 5058 requests the same way. It fills a DataMap with the push-type key from NatureKeys set to PushType.REQUEST, plus the stock code. It then assembles an array typed as SocketField that lists the wanted fields, such as shareCountKey, dayCountKey and huGuTongKey for 5056, and timeKey, priceKey and amountKey for 5058. It also imports KlineCycleType from the p6124 dto package. All three references point at the SDK's old layout, so the file breaks once the SDK moves them.

The fix is a rename at each use site. I keep the field-selection approach and the request flow as they are. The request-field arrays become Packet2 arrays. Protocol5056Fields and Protocol5058Fields constants presumably already have that type in the new SDK, since the sibling call sites pass P5512, P5514 and Protocol5059 fields into Packet2 arrays. The push-type key is read as PushProtocol.pushTypeKey, and PushType.REQUEST stays as the value. The KlineCycleType import switches to the p6100 dto package; the type name is unchanged. I considered keeping a compatibility alias for SocketField or NatureKeys in the SDK. That would hide the move across every screen, though, and the other call sites are being migrated directly anyway, so matching them keeps the codebase consistent.

This fragment uses the camel-case key name pushTypeKey, while the activities and ReqHQUtil use PUSH_TYPE. I need to check that PushProtocol exposes the pushTypeKey spelling that this file relies on. If it doesn't, the compiler will say so. I also need to confirm that KlineCycleType in p6100 is the same enum with the same constants as the old p6124 one, so that any switch or comparison in this fragment keeps its meaning. The Protocol5056Fields and Protocol5058Fields imports stay where they are. Any other p6124 dto imports, such as HoldingRecord, are untouched.

The surrounding early-return guards and the rest of the request parameters don't change, so the behaviour should be identical. A test should check that each request's DataMap still carries PushType.REQUEST under the push-type key and the stock number under the code key. It should also check that the field array lists the same fields in the same order as before, since field order likely drives response parsing. A compile of the module across all the migrated screens is the main guard.